When a row of the compare-plans table is bound again, for example after being recycled, its nested list of values picks up another divider each time. The lines between values thicken or double. Each row should show exactly one divider between its values however often it is rebound.

In onBindViewHolder of ComparePlansPropertiesAdapter, every bind sets a new GridLayoutManager on holder.tabsRecyclerView, with one span per value. It then calls addItemDecoration(dividerItemDecoration, 0) and sets the adapter. The layout manager and the adapter are replaced on each bind, but item decorations accumulate on a RecyclerView. A recycled holder therefore carries the divider from its earlier bind and gets another one on top. That is the source of the stacked dividers.

I could remove the existing decoration before adding it again. The simpler option is to add the divider only while getItemDecorationCount() is 0. This works because this adapter appears to be the only thing decorating the nested list. If other decorations were ever added there, the check would skip our divider, so that assumption probably needs a look. The comment about index 0 should stay, with a note that a recycled holder already has its divider. A test should show the compare screen, force a row to bind again, and assert the nested list still has exactly one item decoration.